The splash screen's interstitial load callback is built on in-house ad types with unclear names (a load-failure type, a request-spec type, an ad manager and a base callback) rather than the Google Mobile Ads interstitial API. The rest of the ad code is moving to that API, so this callback must follow. Otherwise the splash screen and Home screen speak different ad types and cannot share a load listener. The splash flow should behave exactly as it does now: go to Home on a failed load, retry when appropriate, and store and show a loaded ad.

Today the callback extends ads.AdCallback. Its failure hook, onConnectionChecked, takes a LoadFailure, reads result.code and checks isConnected(). If the code is nonzero, or any failure happens while offline, it starts activity.homeIntent and finishes the activity. Otherwise it builds a RequestSpec and calls AdManager.load again with activity.adUnitId and activity.adListener. onAdLoaded casts the object to AdManager and stores it in activity.adManager. It then points homeIntent at HomeActivity, starts it, and goes on to show the ad only if the stored reference is non-null.

MainActivity is switching its adManager field to InterstitialAd. It now loads through InterstitialAd.load and passes adListener, so this class has to become an InterstitialAdLoadCallback. Its failure override has to become onAdFailedToLoad(LoadAdError). I could keep the wrapper types and adapt between them, but that would add glue for nothing. HomeActivity and InterstitialLoadCallback are moving to the same SDK types, so a direct switch keeps one vocabulary throughout. The change itself is mechanical: swap the request builder and request for AdRequest.Builder and AdRequest, swap the reload for InterstitialAd.load, and type the cast and local as InterstitialAd. The branching condition, the reload arguments, and the order of starting Home before showing stay exactly as they are. onAdLoaded keeps its Object parameter and explicit cast, as the Home-side callback does.

The tests now drive failures through InterstitialAd.failureCode, and TestSupport resets it. They should pin three things. While online, a code-0 failure triggers another load instead of navigation. A failure with a code, for example 3, opens Home and leaves splash.adManager null. Any failure while offline also opens Home. The other ad-related files still need a look to confirm nothing references the old wrapper types.